The fragments call the same two ActivityUtil checks under many different names. The constructor guard goes by verifyFragmentConstruction, checkFragmentConstruction, onConstructed, assertMainThread and others. The outgoing-intent check goes by shouldTraceIntent, isTraceableIntent and shouldPrepareIntent. That makes the code hard to read and search. Each check should have one name that says what it actually tests.

In CustomStreamsStreamFragment the deprecated no-arg constructor calls ActivityUtil.verifyFragmentConstruction(). Both startActivityBase and startActivity gate TraceWrappers.attachTrace on ActivityUtil.shouldTraceIntent(intent, applicationContext). Sibling fragments call what looks like the same checks under other names. Judging from the comment in ProfileStreamFragment, the constructor check is a main-thread assertion. The intent check takes the intent and the app context, so it probably asks whether the intent targets our own package. I'm settling on checkMainThread and isIntentForPackage, because they describe the condition itself rather than the caller's purpose. That matters because the intent check feeds both trace attaching and IntentUtil.prepareIntent.

Here only the call sites change. Behavior stays the same, and both intent paths keep their identical guards. Every other fragment that uses the old names has to switch in the same pass, and I still need to check whether ActivityUtil keeps the old names as aliases or drops them. A test should confirm that attachTrace runs only for intents aimed at our package, and that construction off the main thread still fails.